The XYUtilsCenter accessor that callers use to get a context for toasts and navigation has an opaque name, getContext2, that says nothing about what it returns. It should get a descriptive name, and every caller should be updated so the app still builds and behaves the same.

In the image-share branch of ActionClickListener, both failure paths show a TopToast with "分享图片生成失败", duration 0L and flags 12. The context for that toast comes from XYUtilsCenter.getContext2(). The accessor is being renamed to getCurrentContext(), so these two call sites have to follow. The text, duration and flags stay exactly as they are. The same rename applies in DelayedUiTask, BackgroundCleanupTask, ValueSupplier, SwitchRunnable and the photo-selector branch earlier in this class. The RomUtils import is also moving, with isBrand becoming matchesRom, so I'll do that rename in the same pass.

I'm renaming the call sites rather than keeping getContext2 as a deprecated alias. An alias would leave two names for one thing. The comment here says the toast uses the application context, yet SwitchRunnable checks whether the same accessor returns an Activity. That comment probably needs a look to confirm it still describes what the accessor returns. A test should pin down that the build has no leftover getContext2 references, and that a failed share-image generation still shows the same toast.